The music tests in JobsTest wait for the music to start or stop with their own private polling helper. It gives up after roughly four seconds, while the test harness already has a general 20-second wait that works only for int fields. That leaves two waiting mechanisms with different limits and different failure output, and the music waits are the ones more likely to fail spuriously on a slow machine. I want waits on boolean fields like musicPlaying to go through the same harness wait as the int fields.

Right now JobsTest has a private waitForMusic(boolean). It polls phone.get("musicPlaying") up to 400 times with a 10 ms sleep, which is about four seconds plus polling overhead. Then it asserts equality, so a timeout shows up as a bare assertEquals mismatch. Meanwhile Phone.until(String, int) waits up to 20 s, sleeps 5 ms between checks, and fails with a message naming the field, the value it stayed at and the expected value. But it compares through num(), so it only works for ints. That limitation is the only reason the music helper exists.

Rather than add a second overload for booleans, I'll widen until to take an Object and compare with get(name).equals(value). Existing int calls such as until("screen", 0) autobox to Integer. That should still match as long as get returns an Integer for int fields, which I'm assuming because num presumably reads through the same reflection path; that still needs a quick check. A boolean argument boxes to Boolean, which matches what get("musicPlaying") already returns, since the old helper compared it directly against a boolean. One edge case is get returning null: equals on null would throw a NullPointerException instead of producing the assertion message. For these fields that shouldn't happen, but it is worth keeping in mind.

All five waitForMusic call sites then become phone.until("musicPlaying", true) or false, and the helper goes away. The Player state assertions right after three of the waits stay as they are. While in Phone, I'll make loop final by assigning it once from a local after the thread scan. The tests should still pin down that music reaches STARTED or CLOSED after its flag flips.